In the picture card list, a card other than the first sometimes shows an extra top gap while scrolling. The gap is meant only for the first data row after the optional header. Cards further down should keep their normal spacing however views get recycled.

In `ContentListPictureCardAdapter`'s bind code, the row whose position, less one when `headerData` is non-null, equals zero gets its root `MarginLayoutParams.topMargin` set to `R.dimen.default_margin`. No branch ever resets that margin. The existing comment already admits the problem: a view first bound as the first row keeps the margin when the RecyclerView reuses it for a later position. That explains why the gap appears at random spots.

The simplest fix is to make the binding deterministic by adding an else branch that sets `topMargin` to 0 for every other data row, and to update the comment to match. I could move the spacing into an ItemDecoration instead, but that would restructure how spacing works. Resetting in bind keeps the change local. I assume the layout's intended top margin for non-first rows is zero. I should check the item layout XML. A test should bind the first row, then rebind the same holder at a later position and assert `topMargin` is 0, both with and without a header.